In the item-line builder of the PAX E-series second-screen service, the local holding the "ITEM nn " prefix is named itemNumText1. That trailing "1" suggests a second variant exists, but none does, which makes the function harder to read. Give it a plain name without changing output.

Inside this builder, a local starts as an empty string. When itemNum is greater than zero it is set to "ITEM " followed by the zero-padded number and a space. It is then placed at the front of fullLineString, before item_name1, rightPortion and filler. No itemNumText exists alongside it, so the suffix means nothing and makes a reader look for a twin. Renaming it to itemNumText fixes that.

I'm keeping the rename to this one variable. item_name1 has the same kind of odd suffix and could be cleaned up as well, but that is a separate rename touching a different value, so I'm leaving it alone for now. The variable is local to this function, so only its declaration, its assignment and its use in fullLineString change. Nothing outside the function is affected, and the string passed to addNameString stays exactly the same. Existing tests on the formatted line, with and without an item number, should pass unchanged.